The receiver that deletes the menu notification cancels it by a bare literal id of 1. Nothing ties that number to the id the menu notification is posted with. If one side changes, the delete step silently stops clearing the notification. The menu notification's id should be named once and used everywhere.

In DeleteMenuNotificationBroadcastReceiver, onReceive cancels notification 1 through NotificationHelper's notificationManager with a null tag. It then defers to the parent, which reschedules the show alarm, so the menu notification is cleared and reposted about a second later. The literal 1 is an implicit contract with whatever posts the menu notification. A reader cannot tell from this file that 1 means "the menu notification." I will reference a named id on ApplicationInfoProvider, MENU_NOTIFICATION_ID, and reword the comment to say "menu notification" instead of "notification 1."

The constant must hold 1 so behaviour is unchanged. The code that posts the menu notification probably should use the same name, and I still need to find it. The null tag stays, because a cancel only matches if the tag also matches the one used when posting. A test should post the menu notification, fire this receiver, and assert that it is gone before the reschedule.